Several Robolectric screen tests repeat the same backend setup: start the backend replacement, switch ads off and set the verify bottom navigation. The duplication makes the tests noisy and prone to drifting apart. One shared setup that takes only the navigation list is wanted.

Today BodyInfoFromMainTest's startBackend builds a BackendServer and starts it. It then puts adTurn 0 into the ad config and puts a verifyBottomNavigationList object, wrapping a "list" array, into the config. WebTabFromMainTest does the same steps with a different list and a longer comment about why ads stay off. The only real difference between the two is the navigation array. Other tests under the Screens harness probably copy this too, and that still needs a look. The shared Screens class already holds launcher helpers, so a static helper there that takes the JSONArray and returns the started server fits naturally. Screens then needs imports for JSONArray, JSONObject and BackendServer.

The helper has to keep the order of the old code: start the server first, then put adTurn and the list. Each caller must still store the returned server in its static field so that @AfterClass can stop it. The "list" key wrapping must stay exactly the same. Nothing about the tests' behaviour should change, so each test should still see its own navigation tabs on the main screen without a splash.